Setting a picture as the home-screen wallpaper distorts it. The image is stretched to exactly the display's width and height, so its aspect ratio is lost. A square photo on a tall phone ends up squashed sideways and pulled upward. The wallpaper should still fill the whole screen at exactly the display size, but it should keep the image's proportions and trim whatever overflows, keeping the centre of the picture. The current test only checks the output dimensions, and both behaviours pass that check. The test should also fail if stretching comes back.

Right now `SetBitmapSize` calls `Bitmap.createScaledBitmap(bitmap1, width, height, false)` with the width and height that `GetScreenWidthHeight` records. That scales the x and y axes independently. The comment above the call even admits it: a 1000x1000 image on a 1080x2340 screen becomes 1080x2340, so the image gets distorted. I want "cover" behaviour instead. I pick one scale factor, the larger of width over bitmap width and height over bitmap height. Scaling by that makes both sides at least as large as the screen. Then I crop a width-by-height window from the centre with `Bitmap.createBitmap`. I use max rather than min because min would letterbox the image and leave bars, and the result must still fill the display. I also update the comment near the call so it describes cropping instead of stretching.

The edge cases are mostly about rounding. I round the scaled dimensions, so the side that should match the screen can land on the screen size exactly. The other side is at least as large, so the crop offsets of (scaled − target) / 2 shouldn't go negative, and the window should stay inside the bitmap. If the image already matches the screen's aspect ratio, the offsets are zero and nothing is trimmed.

The existing test only asserts the output width and height, and those match under both approaches. So I install a known 100x100 bitmap into the `R.id.image` view: blue, with its left 25 columns red. On a tall screen the scale is height/100. The red stripe then ends at about 25·height/100 minus (height − width)/2. I check for red a couple of pixels before that point and blue a couple of pixels after, at mid-height. Stretching would put the boundary at a quarter of the width instead, so the check tells the two apart. The two-pixel margin absorbs rounding. The test still checks that the lock-screen wallpaper stays unset.